In MyRecordActivity, the grid-building and click-handling code carries small readability problems. A bare -1 is passed as a layout width and needs a comment to explain it. A redundant "?: null" sits on the title extra. The code should say what it means directly, with no change in behaviour.

When the tab grid is built, each row is added to myRecordTabLayout with LinearLayoutCompat.LayoutParams(-1, rowHeight). A comment is the only thing that explains the -1 means MATCH_PARENT. I can use the named LinearLayoutCompat.LayoutParams.MATCH_PARENT constant instead. The comment can then shrink to saying each row fills the width. The value stays the same, so the layout does not change.

In the click setup, the title extra is itemTitle?.text ?: null. The elvis falls back to null only when the left side is already null, so it does nothing. Dropping it leaves the extra exactly as it is now: the title text when it is there, null when it is not. The comment saying the title is fixed when the cell is bound still holds, because the intent is still built then.

There is no logic to test. A quick check that rows still span the width and that CommissionListActivity still gets the title is enough.